The job-22 test class has no test for picking a patient's residence facility through the cascading level selectors and saving it. As a result, this flow has no automated guard: the residence screen opening on the patient's current residence, a level that has nothing under it saying so, submit staying off until the lowest level is filled, the save reaching the backend, and the facility cards refreshing afterwards. A Robolectric test should walk a state user through this end to end, so that regressions in the level-by-level residence picker get caught.

The Jobs19to24Test class already covers parts of job 22, such as a patient being moved to another facility from a notification. It does not cover the residence path. That path starts on the patient hub and goes to the Health Facilities card, where the "Residence Facility" button opens a screen with five cascading selectors, facility_I through facility_V, and a submit button. Because that screen loads each level on its own, a simple test would race the loading.

I'll log in as state.user, open Arun Rao, and go to the facilities card. Then I'll wait for health_facility_container to fill and click the residence button. The screen should open on the existing residence, Ashgrove PHI, at level IV. That facility has no village, so level V should come up enabled and show "[No facilities found]". Submit has to be disabled at this point. After that I'll pick Northfield TU at level III and Birchwood PHI at level IV. Submit must still be off, since choosing an upper level alone is not enough. Then I'll pick Wrenfield Village at level V and expect submit to turn on.

Picking a value needs care. Each level looks to be disabled while it loads, so before every choice I'll wait until all five levels are enabled again. Otherwise a click could land on a list that is about to be rebuilt. The spinner opens a dialog from its et_custom_spinner child. I'll idle the main looper, then find the option by exact text in the latest dialog's view tree. The clickable element is probably a parent of the text view, not the text view itself, so I'll climb from the matching TextView up to the first ancestor that has click listeners. A small recursive text search is enough for this. Matching a list position would be more fragile, because it depends on how the backend orders its data.

After submitting, the screen should finish and the toast should read "Updated successfully". The fake backend's stored patient 5001 should then have ResidenceHierarchyId 10013, which I take to be Wrenfield Village's id. Robolectric does not deliver activity results by itself. So I'll feed the residence screen's result intent back to the facilities activity as RESULT_OK, using the intent that was started for result. Then I'll wait for the cards to rebuild: eight children, with the fifth one showing "[Birchwood PHI] [VILLAGE] [Wrenfield Village]".

This change needs nothing outside the test file. It uses helpers the class probably already has: openPatient, card, facilityButton, nextOf, textOf, waitFor, show, toast, and the backend store. The test should pin down five things: where the picker starts, the empty-level message, the submit gating, the saved hierarchy id, and the refreshed card text.